In the Messages tab I can long-press a chat and tap more chats to select them, but the bar that should appear for the selection gives me nothing to act on. There is no way to mute the chosen chats from there, and the list's extra items (settings, delete all) are not offered either. I want a selection to bring up a panel whose mute action mutes every selected chat, using the usual mute-duration choice. The panel should go away once the action is taken. Muting several noisy chats at once is a basic need.

Right now `MenuPanelController`'s constructor only stores the `HomeActivity` host. It never fills the panel view it is given and never hides it, so a selection in the Messages tab has no working actions. The existing test `muteChosenFromTheChatListMutesTheChat` hides this. It calls `onMuteList` on a `ConversationScreen` with one conversation, then picks from the dialog. That checks the mute dialog, but not the route a user actually takes.

My plan is to have the constructor inflate the panel layout into the given view and start it `GONE`. The mute button walks `client.getCurrentItems()` and keeps the `Conversation` items whose id `isSelected` reports as selected. It then closes the selection (clear it and call `host.setVisibilityToolbar()`) and passes the list to `client.onMuteList`. The more button opens a `PopupMenu` with settings and delete all, closes the selection the same way, and forwards the item to `onMoreMenuItem`. I prefer gathering the selected conversations from the client's current items over threading conversation objects through the selection. `selectedIds` already holds string ids, so matching on `String.valueOf(getConversationId())` keeps that as the single record of what is chosen.

Closing the selection before the mute dialog opens is deliberate. The panel should already be gone whatever the user picks in the dialog. I still need to check that `setVisibilityToolbar` actually hides the panel once the selection is empty, since the test depends on that. Items that are not `Conversation` are skipped by the type check.

The test should go through the real screen. It sends text messages to `PEER` and to a second number so there are two chats, then builds `HomeActivity` and finds `tab_sms_recycler_view`. It runs the background jobs and idles until there are two rows. It long-presses the first row, taps the second, and asserts the panel `linear_layout_menu_4_home` is `VISIBLE`. Then it clicks `mute_button` and picks the first option in the dialog. It should assert that both conversations are no longer `NOT_MUTED` and that the panel is `GONE`. This needs a `HomeActivity` import.